The match list misbehaves in two situations. If the user isn't logged in, the "Authentication required" toast appears but the loading screen stays up. If the screen is closed before matches arrive, the late answer still starts the polling ticker on a destroyed activity. Both should be fixed.

In the not-logged-in branch of the load path, MatchActivity clears `loading`, stops any refresh animation and returns. It never hides `loadingLayout` or shows `recyclerView`, so the spinner stays up over an empty screen. I'll make that early return leave the same visible state a finished load would.

The second problem is in `startPolling`. It only checks that `recyclerView` is visible, which is how it avoids ticking from `onStart` before the first load. But the load callback probably still shows the matches and calls `startPolling` even when the answer arrives after `onDestroy`. At that point the handler begins posting `pollingTask` for an activity nobody will stop again. I could try cancelling the request in `onDestroy`, but guarding in `startPolling` with `isDestroyed()` covers every caller in one place. It also keeps the visibility check meaningful.

A test should build the activity, destroy it before loading finishes, wait for `loading` to clear, and then assert that `pollingTask` is not queued on the handler. Separately, the adapter's `bindCountdown` needs to reset the countdown container to visible, because a recycled row from a started match stays hidden.